The view-binding classes in the chat module look up their child views inconsistently. Some call ViewFinder.findViewById, some call ViewFinder.find from a different package, and at least one calls a helper with an unclear name. All of them do the same job: find a child view by id under the binding's root. Every binding should go through one lookup entry point with one clear name, so the classes read alike and can be maintained together. The fix starts with ActivitySearchDetailBinding.

In ActivitySearchDetailBinding, the bind method walks a labelled missingId block. For each id it calls ViewFinder.findViewById(id, rootView), casts the result to the expected widget type, and breaks out on the first null. The ids are cancel_tv, list_refresh, rv_search_detail, search_edit and search_rl, checked in that order. The lookup helper is named differently across the sibling bindings. ActivitySearchBinding uses the same findViewById call. FragmentContactBinding and FragmentGroupMineBinding import views.ViewFinder and call find. ActivityMygroupBinding calls e_2.H, a name whose meaning is unclear. The behaviour is the same everywhere, so the problem is naming and drift rather than logic.

I'm settling on util.ViewFinder.findChildViewById for every binding. The name says what the call does: it finds a child view by id under the root, which matters because the root here is a LinearLayout. I could have kept findViewById and only swapped the other callers over to it, but that name reads as the Android View method, so I'm renaming instead. The ViewFinder import moves to directly after the package line, matching how the other bindings are being laid out.

Call order, casts, null checks and the break-to-exception flow must not change. The first missing id is still the one reported, and a list_refresh that isn't a SmartRefreshLayout still throws ClassCastException. The ViewFinder class itself probably needs the method added or renamed, and any remaining callers of the old names need to be found and updated. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the exception names the earliest missing id.